The comment-loading listeners for the video player screens have numbered names, VideoCommentsLoadListener2 and VideoCommentsLoadListener3. These say nothing about which activity each one serves. They should be named after the activity they belong to, so readers can tell them apart and stop wiring the wrong one.

In VideoPlayerActivity, loadComments puts the "video_id" intent extra into a parameter map. It then fires a VolleyApi request to Constant.GET_VIDEO_COMMENTS, handled by VideoCommentsLoadListener2, which takes a VideoPlayerActivity. VideoPlayerNewActivity does the same with VideoCommentsLoadListener3, and VideoPlayerClickListener2 is its click listener. The only thing separating these classes is a trailing digit. I want each listener named after its activity: VideoPlayerCommentsLoadListener for this one, and VideoPlayerNewCommentsLoadListener and VideoPlayerNewClickListener for the other screen.

This is purely a rename, so behavior must not change. The request, parameters and constructor argument stay exactly as they are. The import and the constructor call in this activity need updating along with the class file and its constructor. Other references to the old names elsewhere in the project probably need a search too. A test needs little more than a compile, plus a check that comments still load on each screen.